The guide-details tests cover less than they seem to. In the panel-state test, tapping the locate button while there is no fix has no assertion, so nothing shows what the user is told. Choosing a different point's marker on the details map is not exercised at all. Sharing is a separate test that repeats the whole open-map-and-tap-marker setup just for one button. I want these behaviours pinned down: the hint when locating without a fix, and another marker switching the details to that point. I also want sharing checked inside the existing marker test.

The marker test today opens the map for guide 1, places a fix with locate, taps marker 101, and checks the second line, the share icon and the distance text. It then waits for Variable.isInScenic and plans the walk with tv_go_here. A separate test, sharePostsThePointToWeChat, repeats the openMap and tapMarker setup only to check that iv_share reveals lin_share and that ll_share_wx hides it again. That duplication buys nothing. The share step fits in the marker test right after the distance text is checked and before the wait for the fix. I'll rename the test so it says the point can be shared, and delete the standalone one.

The panel-state test drives the panel through its states and clicks iv_location in STATUS_FOUR, but asserts nothing afterwards. This test never calls locate, so there is no fix on the map. The honest expectation is that locating only reports the missing fix, so I'll assert that ShadowToast's latest text equals the not_on_scenic_hint string from resources. I'll add a short comment saying that without a fix, locating only shows the hint. Reading the string through details.getString keeps the assertion tied to the resource rather than hardcoded wording.

The other gap is picking a different point on the details map. After the panel comes back to STATUS_TWO, I'll tap the first child of lin_guide_layout, probably the map view, so that its markers become reachable. Then I'll click the view with id 104 inside that layout. The expectations are that tv_poi_name shows 国家博物馆 and that the presenter's STATUS_NOW is STATUS_ONE, the half-map state. That second check matters: switching points should reset the panel, not leave it where the previous point had it. Whether marker views really carry the point id as their view id still needs a look in the details map code. If they don't, the findViewById(104) lookup returns null and the click fails before any assertion. I'll keep the final assertFalse(details.isFinishing()) after the new steps, so the activity is still alive after switching points.

One ordering detail: the share check has to come before the waitUntil on Variable.isInScenic, so the pop-up checks don't depend on the fix arriving. The marker-104 step depends on the idle after the map tap. Without it the marker views may not exist yet.